The appointment service form misbehaves in several ways. The screen can crash when a checkbox attribute is shown but the list has no select attribute. Scrolling makes checkboxes write their state into the wrong attribute. Text fields sometimes cut off their saved value, or the contact phone inherits another field's length limit. The email and multi-line fields do not bring up a proper text keyboard. The form should load without crashing, each row should show and save only its own data, and each field should get the right keyboard.

Binding the checkbox view type in AppointmentServiceAdapter takes the first item where isSelectAttribute() is true and casts it with a hard `as AppointmentServiceAttributeDTO`. firstOrNull returns null when no select attribute exists, and casting null to a non-null type throws. That is where the crash comes from. I'll use a safe cast and a null-safe read of valor. Then isOnlyPhysical is false when there is no select, the comparison with "Presencial" fails, and the phone contact checkbox is not hidden.

In the checkbox holder, isChecked is set while the listener from the previous binding is still attached. On a recycled view that old lambda fires and writes "true" or "false" into the valor of whatever attribute the row showed before. I'll clear the listener with null before setting isChecked, then attach the new one. This follows the pattern the text holder already uses with removeTextChangedListener, and it is simpler than comparing the stored attribute against the new one.

textConfig has an ordering problem. setText runs through the view's current filters, so calling it before the filters are replaced lets a recycled row's LengthFilter truncate the new value. The new limit is then never applied to the text already set. The fix is to assign filters first and call setText after. There is a second problem: for telefono_contacto the filters are never touched, so a contact phone row that reuses a view keeps the other field's tamano limit. The comment says its length comes from the phone pattern instead. So I'll always assign the filters, with a LengthFilter of tamano for every other key and an empty array for the contact phone. The text watcher still stays detached until updatePosition has run, so setText does not fire against the old position.

The input types are also wrong. The mail case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the multi-line case sets only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags carry no input class, so the keyboard has no text class to work from. Each needs TYPE_CLASS_TEXT combined in. The phone and default branches already set a class and stay as they are.

A similar block further down sets the title with the obligatorio asterisk and then does the remove-watcher, setText and filter sequence. I'll move setText after the filter assignment there as well, for the same truncation reason. That block still sets filters only when the key is not telefono_contacto. Whether a contact phone can reach that holder after recycling still needs a look.

Tests should cover binding a checkbox attribute in a list with no select attribute, which should not throw and should show the check. They should recycle a checkbox holder between two attributes and confirm the first attribute's valor stays unchanged after the second binds. They should bind a text row whose valor is longer than the previous row's tamano but within its own, and check the full text is shown. They should bind telefono_contacto after a row with a limit and confirm no length filter remains. Finally, they should check that the email and multi-line fields report TYPE_CLASS_TEXT in their inputType.